The recharge screen tracks the chosen payment method with bare numbers: the default and the Alipay option use 1, and both the WeChat Pay and recharge-card options use 2. Since that value is sent to the server as PayWay and later decides which payment SDK starts, a reader cannot tell from the click handler which method was meant, and card and WeChat selections look identical. The selection code should say by name which method was picked. An unused leftover in the card-redemption result handling should also go.

Today `paytype` starts at the literal 1, and the click handler sets it to 1 for `alipay_line`, 2 for `weichat_pay_line` and 2 again for `card_pay_line`. The field comment lists "1.alipay,2.weichatpay/card,4.unionpay" and says the value is read back in the response callback to choose the SDK. So intent exists only in a comment. I want each branch to use a named value matching its option: `ALIPAY` for the default and the Alipay line, `WEICHATPAY` for WeChat, and `CARDPAY` for the card line. Each branch then documents itself.

The risk is the card branch. It moves from the literal 2 to `CARDPAY`, and that name is distinct from `WEICHATPAY`. I still need to check where these names are defined, probably in this class or something it inherits or implements. I also need to check what `CARDPAY` holds. If it is not 2, the PayWay sent for a card selection changes. The response callback must also recognize it, or card payments fall through to the wrong SDK. For the default, `ALIPAY` must equal 1 so the field comment stays true. Otherwise I update the comment.

Separately, in the card-redemption result block a `Gson` instance is built but never used before the `state` check. I can drop that local with no change in behaviour.

A test should pin the PayWay value each option produces, including the default, so a change in what these names hold is caught. It should also cover the callback's SDK choice for each method.